When a user opens a stored offline place that has new content on the server, the update banner does not appear right away. It shows only after a later fetch callback. Users should see the update offer as soon as the check finishes, so they can refresh their stored copy.

Right now the offline branch runs `offlineManager.checkLocationUpdate` and only assigns `shouldDisplayUpdateMessage` on the UI thread. The comment admits the banner appears only on the next `onFetchSuccessfullyLocation`. The check is asynchronous, so the render usually happens before the result arrives, and the flag is read too late. The existing `LocationFragmentV2UpdateMessageCallback` already sets the flag and shows or hides the banner. I'll invoke it here instead of setting the field. That works whichever of the render and the result comes first. To make that possible, the callback class has to be `internal` rather than `private` to its file. Duplicating its show/hide logic inline would just fork it.

One edge case is `activity` being null: `runOnUiThread` is then skipped, and that is fine. A test should store a place, then post new content for one of its modules. It should reopen the place, tap the update action and confirm the module now holds the content. Reopened once more, the page should offer no update.